Several UI callbacks in the central event handler have fallen out of step with the classes they dispatch to. Those fragments, helpers and views now expose ordinary Kotlin members: instance methods, plain properties and suspend or lambda-based work, instead of static helpers and hand-built coroutine objects. The handler still uses the old forms. It should dispatch to the current members so that the verify-email redirect, opening My Info, settings refresh, cache cleanup, the agreement and privacy links, the new-password commit button and the favorite toggle keep behaving exactly as users see them today.

UiEventHandler is a single FunctionReferenceImpl that casts its receiver and forwards each event. Today it reaches into its targets through their older shapes. It reads fragment.email2 for the verify-email redirect and calls MineFragment.openMyInfo(mine) as a static. It starts coroutines by handing launch a RefreshItemsCoroutine or DirectoryCleaner instance with a trailing null continuation. It reads AgreementChecker.fragment, calls NewPasswordFragment.refreshCommitButton(fragment) and calls FavoritesImageView.changeFavorite. The targets are being reworked into idiomatic members, so these call sites have to follow them.

I update each call to match the receiver's current API and leave the surrounding logic alone. The email comes from emailValue, with the same fallback to an empty string when it is null. My Info opens through mine.openMyInfo(). The settings refresh becomes a launch lambda on the fragment's lifecycleScope that calls RefreshItemsCoroutine(settings), so cancellation is still tied to that lifecycle as the comment says. The directory cleanup becomes a lambda passed to AppUtils.launchDefault on the app scope that runs DirectoryCleaner(dir). Both agreement links take helper.view and then call requireActivity and requireView as before. The favorite click goes to onFavoriteClick.

For the password screen I call fragment.checkInput(event) instead of a separate refresh helper. The fragment already registers checkInput for onTextChanged, and its comment says the commit button stays disabled until checkInput sees both fields non-blank. Routing this handler through the same method keeps a single rule for enabling the button. The guards stay exactly as they are: the check on code 210104, the exists and isDirectory check before cleaning, and the context check before tracking the settings click. No new branches are needed.

Tests should cover the following. Error code 210104 with a null email still opens verify-email with an empty address and the original message. Typing into either password field toggles btCommit based only on whether both fields are non-blank. The settings refresh is cancelled when the fragment is destroyed. Cleanup is skipped when the directory is missing. A favorite click still reaches the view.